Many click handlers across the app's activities build an Intent and point it at a hard-coded activity class name, then never start or use it. This is dead code that suggests navigation which never happens and misleads readers. The handlers should do only the work they actually perform.

In this activity, two click handlers close a database helper and then create an Intent, call setClassName with getPackageName() and a long class name string, and drop it, with the second handler going on to check for and delete an old file afterwards. Nothing starts it or passes it anywhere, so it has no effect at runtime. It does make readers think the button navigates somewhere, and the class names may not match any real activity. The same pattern, often named intent2 or secondIntent, recurs in many other activities.

I could make these intents work by calling startActivity. But no screen relies on that navigation today, and the target names are unclear, so adding it would change behaviour. Deleting the unused locals keeps behaviour exactly as it is. The helper.close() call and the oldFile check and delete stay untouched. Afterwards I'll check whether any file's Intent import is now unused. A test should confirm each button still does its database and file work and opens no new activity.